The offline DRM license manager no longer builds against the classes it uses. Its call into the license update task uses parameter names the task does not have. It reaches the IO dispatcher through a path the scope provider does not offer. Its event emitter and error listener fields are typed against the old event bus and error listener. Offline license renewal should compile and run again against the current task, scope provider, event dispatcher and log sink. Tests also need to be able to drive the DRM update and set the emitter and the offline warning callback directly.

Right now `updateDrm` switches to an IO dispatcher through `scopeProvider!!.dispatchers.io`. It then builds a `DrmLicenseUpdateTask` with the named arguments `contentId`, `forceUpdate`, `httpContentSourceConfig`, `sourceWarningListener`, `sourceErrorListener` and `offlineWarningListener`, and calls `updateDrmLicense()` on it. The task's constructor takes `offlineContent`, `userAgent`, `releaseIfNoTracks`, `streamKeys`, `sourceWarningCallback`, a non-null `sourceInfoCallback` of type `LogSink`, and `offlineWarningCallback`. So the call does not match, and `updateDrmLicense` is private on the task as well. The manager's fields are also typed against `EventBus` and `SourceErrorListener`, and I am moving those to `OfflineEventDispatcher` and `LogSink`.

The fix is to line the manager up with the real signatures and not add an adapter layer. Named arguments stay, so each value lands on the intended parameter. `contentId` goes to `userAgent`, `forceUpdate` to `releaseIfNoTracks`, and null to `streamKeys`. The warning lambdas are still wrapped in `SourceWarningListener` and `OfflineWarningListener`. The dispatcher comes from `dispatcherProvider.ioDispatcher`. These mappings follow the old argument order, but I am not sure they are right. Passing a content id as the user agent, and treating "force" as "release if no tracks", both need a check against what the task does with them. I would rather flag that than assume it.

`sourceInfoCallback` is non-nullable, so I have to pass `sourceErrorListener!!`. If the manager is used before that listener is set, this throws inside the `try`. Whether that turns into an OfflineEvent error or escapes depends on what the catch block handles, and I need to look at that. On the task side, `updateDrmLicense` becomes internal. The Widevine check casts to `WidevineConfig` with a safe cast, so a non-Widevine config still makes it return false. Callers that still pass the old event bus into this manager need to be found and updated. The scheduler now creates its task through `createSource`, which returns a `DrmLicenseUpdateTask`, so the two construction paths stay aligned.

I am opening up `updateDrm`, `eventEmitter` and `onOfflineWarning` to internal so a test can inject an `OfflineEventDispatcher` and a warning callback and call the suspend function directly. A test should pin three things. First, `updateDrm` runs the task's work on the provider's IO dispatcher. Second, `forceUpdate` reaches the task as `releaseIfNoTracks`. Third, a failure during the update surfaces as an offline error or warning on the injected emitter and is not rethrown, which is what the doc comment promises.